The content repository's cached models (check-in, country codes, flight search, loyalty benefits, my-account, offers, validated offers and retro-claim) can only be read as Kotlin properties. Several callers read them through Java-style getter calls such as `getAemCheckInModel()` and `getAemCountryCode()`, which the Kotlin compiler does not accept for a property. The build breaks there. The same models should be readable both ways, as properties and through those getter names, so that existing callers compile without being forced into one style. The values returned must be the same objects the repository already holds.

Today `CmsRepository` declares these models as plain `var`s, most of them `lateinit` and injected, plus the nullable `aemOffers` and `aemValidateOffers`. Kotlin already gives each property a JVM getter named `getAemCheckInModel`, `getAemCountryCode` and so on. Kotlin source cannot call that synthetic method by name, so a line like `cmsRepository.getAemCheckInModel()` fails. I could move every caller to property syntax, and I am doing that in the fragments I touch, such as the dangerous-goods notice, the health declaration and the infant form. But there are probably other callers written in getter style, and I want those names to stay usable.

Declaring `fun getAemCheckInModel()` next to the property collides with the getter Kotlin already generates, because both have the same JVM signature. So I rename each property's generated getter with `@get:JvmName`, giving names like `aemCheckInModelValue`, and then add explicit `get…` functions that just return the property. Property access in Kotlin keeps working unchanged, and the getter names now exist as real functions. For `aemLoyaltyBenefits` the annotation sits above a blank line with no `@Inject`. It still applies to that property, and its injection setup stays as it is. `aemMyAccountModel` and `aemRetroClaimModel` get the same treatment.

Edge cases: the new functions read the `lateinit` properties directly, so an uninitialised model still throws `UninitializedPropertyAccessException`, the same as property access. The nullable offers getters return null rather than throwing. A caller that uses `?.` on the non-null `aemCountryCode` still compiles. A test should confirm that each getter returns the same instance as its property, that the offers getters pass null through, and that an unset `lateinit` model still throws.